The rider-tracking activity is hard to read because several local variables have vague or typo-like names. There is `dist2` for the drop distance read from socket data, `myArray` for the drop-location coordinate array, `dataz` for the data object inside a location response, and `buildert` for the AlertDialog builder in every alert helper. `onTouch` also has a parameter called `arg1`. I want these renamed to descriptive names so the code says what each value is. This should make the file easier to maintain and review. Behaviour must stay exactly the same, with no change to logic, thresholds or messages.

Right now the socket handling in this activity parses `data.getString("drop_distance")` into a local called `dist2`, in two places. One is in the hail branch, right after `dist` is parsed from `"distance"`. The other is in the `"no hail"` branch. The hail branch compares it against 150 to set `reachedNearDropLocation`, and the `"no hail"` branch compares it against 50 to set `reachedNearEndLocation`. The name `dist2` says nothing about what the value measures. It also reads as if it were just a second version of `dist`, when it is really the distance to the drop point. I'll call it `dropDistance` in both branches. Each one is declared inside its own block, so reusing the same name in both is fine.

The ride-info parsing reads `otherIninData.getJSONArray("drop_location")` into `myArray`. It then takes index 1 as latitude and index 0 as longitude. Naming the array `dropLocation` makes that longitude-first ordering easier to see, since the two index reads now sit next to a name that says what the pair is. I won't touch the indices themselves, because they reflect the payload's order. The odd name `otherIninData` is outside what I'm cleaning up here, so I'm leaving it alone.

In the location-response handler, `body.getJSONObject("data")` lands in `dataz`. A cleaner word like `data` would clash with the enclosing `data` object that `body` itself comes from, which is presumably why someone reached for the "z". `bodyData` avoids that clash and also says where the object comes from. I'll update every read through it: `is_hailed`, `perkingTokenStatus`, `threePlusStatus`, `lat` and `long`.

The alert helpers all use the same pattern with `AlertDialog.Builder buildert`. Those are `showNoConnectionAlert`, `showEndAlert`, `showAlert`, `showRideCancelAlert` and `showDisconnectAlert`. `buildert` looks like a typo of `builder`, so I'll rename it to that in each method. I could pull these into one shared dialog factory, since the code clearly repeats itself. But the helpers differ in their buttons and listener bodies, and a structural refactor goes beyond a naming cleanup and would be harder to review. Plain renames keep each method's behaviour obviously unchanged. Each `builder` is local to its own method, so there are no collisions. I still need to check that no anonymous listener inside these methods refers to `buildert`. From what I can see they use `dialog`, `id` and their own locals, never `buildert`.

`onTouch(View view, MotionEvent arg1)` gets its parameter renamed to `event`. That is the conventional name and matches the interface. Parameter names don't affect overriding, so the `@Override` stays valid. I should make sure nothing in the method body refers to `arg1`, or else update those references too. The visible part of the method switches only on `view.getId()`.

There are no new code paths, so there's nothing new to test. The thing to pin down is that behaviour is identical. The 150 and 50 drop-distance thresholds should still flip their flags exactly once. Drop coordinates should still come from index 1 for latitude and index 0 for longitude. Tracking should still only update when `is_hailed` is `"1"`. Each alert should still show the same title, message, cancelable state and buttons. The build has to compile cleanly, which catches any reference I missed. A quick manual run through a hailed ride, a drop-proximity event and one of the alerts would confirm nothing shifted.